Two test classes, the knockout robustness analysis test and the model reconstruction selection test, each carry a private copy of the same helper. The helper stands in for a user's answer to a launcher dialog: it records the names of the launcher's buttons and clicks the one named. The copies have already started to drift apart. The helper should live once, in the shared test support, so every FBA test uses one implementation.

Right now KnockoutRobustnessAnalysisTest and ModelReconstructionSelectionTest each define a private static press(Object[] fields, String name, List<String> listed) and a recursive collect(Component, List<Component>). Both take fields[1] as the root component, walk the Swing tree, add each AbstractButton's text, run through MainFrame.toPlainText, to the listed names, click the matching button, and return { fields[1] }. They already differ. The knockout version clicks every button whose text matches. The reconstruction version remembers only the last match and calls doClick on it without a null check, so it throws when no button matches. I'm moving one public press into FBATestSupport, along with its private collect and the awt, swing, ArrayList and List imports, and using the knockout variant because it does not throw when nothing matches.

Both test classes then drop their copies and the imports those copies used: Component, Container, AbstractButton, and in the reconstruction test MainFrame, which now goes unused. ArrayList, List and Path stay imported where the remaining test code probably still uses them. I still need to check how each class refers to press, probably through a static import or its existing import of the support class, so the call sites resolve to the shared method. One behavioural change: a misspelled name in the reconstruction test no longer fails with a NullPointerException inside press. It only goes unclicked, so assertions on the listed names or on the outcome have to catch that case.